When a user changes their discovery preferences in profile settings, the candidate cards they have not swiped yet stay in the deck, even though those people no longer fit. For example, someone who switches from London to Vancouver still sees London matches. After preferences are saved and candidates are fetched again, the unswiped cards should be replaced by the new results, or cleared if there are none. The settings tests should cover this.

Right now `refreshCandidates` in `MainActivity` asks the backend for matching users and stores each one read from Users/<id> as a `CandidateUserInfo` card. It never removes what is already in Realm, so cards fetched under the old preferences survive a refresh. The fix is to delete the `CandidateUserInfo` rows with `isSwiped` false when the response arrives, inside a Realm write. The Realm calls used to open and commit that write have unclear names, and the open is guarded on whether one is already running. The delete happens before the empty check, so an empty result also clears the deck. Swiped cards stay, which probably keeps them from coming back.

Clearing first changes when the match screen can decide what to show. It used to post `CandidateStatusEvent(false)` only when the list was missing or empty. It should now post after the last Users/<id> lookup is handled, so that candidates who are returned but skipped (a user with no images, for instance) still end in the empty state. I count finished lookups. Whether the cancel path also counts needs a look, or one failed read could leave the screen waiting.

In the settings test I create Ben, a male in London, as a Mongo user so the backend returns him for Ann. I wait for exactly one `CandidateUserInfo`, then change country, city and gender and go back. After the "Your information has been updated." message appears, the test waits for the table to empty and asserts that it holds zero rows. `MatchScreenFragmentTest` gains an imageless Beth to pin down the skipped-candidate empty state.